When a folder in the files tab holds more than one file, the viewer's page indicator counts wrong for any file after the first. The total shows the opened file's page count, but the current number is the page's position among all pages of the folder. Opening the second file in a folder can therefore show a number that does not match its first page, or one that exceeds its own total. The indicator should count only the pages of the file that is open: it should read "1 / N" on that file's first page and advance by one with each swipe.

In PageViewFragment, when the current binder page belongs to a file, totalPages comes from file.getPageCount(), but index comes from pagerAdapter.indexOf(mEntity) + 1. The pager adapter probably holds the pages of every file in the folder, one after another. For a folder with one file, or for the first file in it, the two numberings agree, which is why this has gone unnoticed. For any later file, the index is shifted by the pages of the files before it, while the total is not.

The fix is to take the position from the same place as the total: file.getPages().indexOf(mEntity) + 1. Both numbers then describe the same file. I could instead subtract the adapter position of the file's first page, but that relies on a file's pages being contiguous in the adapter and in the same order as in the file. Asking the file directly is shorter and cannot drift from getPageCount(). If mEntity is not among the file's pages, indexOf returns -1 and the indicator would show 0. The old code had the same weakness with the adapter, so this does not make anything worse. The branch still runs only when getFile() is non-null.

For the test in FilesJobsTest, I extend the existing open-folder scenario. It writes a small Minutes.txt into the cache directory and adds it before reportPdf(), so the folder lists "Minutes.txt", "Report.pdf". It then opens row 1 in the viewer and asserts the indicator reads "1 / 2". After advancing the BinderPager by one item, it expects "2 / 2". That pins down both the starting index and a swipe within the file. The later check on Bob's copy of the folder has to expect both names.

One helper also needs adjusting. addFromDevice currently waits while the adapter's item count is 0, so a second import into a non-empty folder would return at once, before the new row appears. I record the count before starting the import and wait until the count changes. The limit of 100 tries with a 50 ms sleep stays the same.